In manual line-selection mode, the select-line screen always shows the saved line's name under the first line group, whatever group actually holds that line. When the saved line belongs to another group, the screen points at the wrong group. The name should appear under the group whose list contains the saved line. This should hold both when the screen first binds and when it receives refreshed line data, so users can tell at a glance where their chosen line sits.

Right now, when PREFS_GLOBAL_IS_AUTO_SELECT_BEST_LINE is false, both places that build the group list read prefs_global_line into a Line. These are the bind callback and the event handler. Each then calls setSubTitle on element 0 of the parents list. The comment in the bind path even says the name always goes on the first real group. Nothing ever looks inside the groups, so the subtitle is wrong whenever the saved line lives in any group but the first. Indexing element 0 also assumes the list is never empty.

I'll factor the marking into one private static helper that both paths call, since the logic is identical. It walks every LineParent and its getList(), treating a null list as empty. It compares line names with TextUtils.equals, which tolerates null names, and sets the subtitle on each group that has a match. Name is the only identifying field the current code already uses from the saved line, so I match on it rather than on object equality, because the deserialized Line is a fresh instance. I don't stop at the first hit. If the same name appears in two groups, both get marked, which seems more honest than guessing. If nothing matches, no group gets a subtitle, where the old code would still have labelled the first one. An empty parents list no longer depends on indexing. The bind-path comment needs rewording to match.

Tests should pin down a few cases. A saved line in the second group marks only the second group. A saved name found nowhere leaves every subtitle untouched. A group with a null list is skipped without error. With auto-select on, or with the flag missing, nothing is marked. I should also check how the event path behaves with an empty or malformed saved value, since that path has no null check on the parsed line.